The view binding classes for the profile info screen and several other layouts (YouTube edit, podcast edit, the tag views) look up their child views through `R.ViewIds`. That does not match how the project's resource ids are exposed, so these classes probably fail to compile and the screens cannot be bound. I want every lookup to resolve against the project's real view id constants. Each binding must still find exactly the same views, in the same order, and still report the first missing view when a layout lacks one.

In `ActivityProfileInfoBinding.bind`, a labelled `missingId` block assigns each resource id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the block at the first null, so code after the block can name the missing view. Every one of those ids is read as `R.ViewIds.<name>`. The card views, image views, constraint layouts, the toolbar, the text views and the trailing `tv_youtubeEdit_title` all go through that nested name.

The cause is the reference path, not the lookup logic. The project's view ids live under `R.id`, which is the standard place for view id constants. A nested `ViewIds` class on `R` is probably not something the resource build produces, so every `R.ViewIds.x` expression fails to resolve. The fix is to point each lookup at `R.id.x` with the same id name. The control flow, the field order and the `break missingId` behaviour stay exactly as they are.

I could add a `ViewIds` holder to satisfy these references. That would duplicate the resource table by hand, and the duplicate would drift as layouts change. `FragmentPodcastEdit2Binding` also imports `com.briribex.android.podsnote.R.ViewIds` and uses the bare `ViewIds.x` form. For consistency I write `R.id.x` there too and drop that import, rather than switching to a static import of `R.id`. Keeping every binding class in the same fully qualified style makes them easy to compare.

Several ids need care. `toolBar_profile_info` is camel case, and the comment says it must match the layout exactly, so I keep the casing as written. `tv_youtubeEdit_title` does not follow the profile_info naming, but the profile layout still has to contain it, and I leave it in place. `tv_profile_info_kdan_mobile` is bound to a field called `tvProfileInfoBririBex`. The mismatch is odd, but renaming either side is outside this task, so only the `R` path changes. In `FragmentPodcastEdit2Binding`, `iv_podcastEdit_play_speed_control` is bound as a `TextView`, and that stays untouched.

The same rewrite applies to `FragmentYoutubeEditBinding`, `ViewTagBinding`, `ViewSelectTagBinding` and `ViewAddTagBinding`. `ViewTagBinding` and `ViewSelectTagBinding` share `tv_tag_name`, which is fine because each searches only its own root. Other binding classes in the project probably use the same pattern and need the same treatment. I will search the whole source tree for both `R.ViewIds` and bare `ViewIds.` references. Any that remain would keep the build broken.

For verification, the first check is that the project compiles with no remaining `ViewIds` references. Beyond that, I want a test that inflates each affected layout and calls its binding's `bind` or `inflate`. It should assert that no exception is thrown and that a few representative fields are non-null, including the camel-case toolbar and `tvYoutubeEditTitle` on the profile screen. A second test should bind a root that lacks one child and check that the reported error names the first missing id in field order. That pins down that the `missingId` ordering and reporting still work after the change.